The class-member modifier productions (virtual, const and pure-virtual function modifiers, and the plain `new` expression) refer to their children by bare numeric positions such as 0 and 1. Each production already has a named index for each child, like `i_mty`, so the literals repeat information that lives elsewhere and can silently drift if a child is ever reordered or added. I want every child access in these productions to go through the named index. Behaviour must stay exactly the same: same printouts, types, errors, global declarations and free variables.

In the virtual function modifier, `initProductionAttributeDefinitions` wires up every synthesized attribute by reaching into child 0. The `host`, `lifted` and `substituted` attributes build a new `PclassVirtualFuncModifier` around `context.childDecoratedSynthesizedLazy(0, ...)`. `lpp` emits the text "virtual " followed by the child's `lpp`. `rpp`, `typerep` and `freeVariables` are read straight from `context.childDecorated(0)`. The `errors` and `globalDecls` collections take their base value from the same child. The production has one child, `mty`, so 0 is correct today. Nothing is broken at runtime.

The trouble is that 0 is a magic number standing in for "the `mty` child", and the production already has a name for that position. In the sibling productions I am touching at the same time, `i_mty` (and `i_bty` in `PnewExprPlain`) is the named index. It is used in `switch` case labels in `getChild` and `getChildLazy`, so it has to be a compile-time constant. If anyone reorders or adds children to one of these productions, hand-written literals scattered through a dozen attribute definitions are exactly what would be missed. Using the named index everywhere puts the position in one place.

I could hoist a local alias or compute the index from the child name at runtime. But the code already uses the static `i_` constants elsewhere, and a runtime lookup would add cost to every attribute evaluation for no gain. Substituting `i_mty` for the literal in each call site is the smallest edit that keeps the generated shape the other productions follow. It also leaves the attribute logic visibly untouched. The Silver runtime calls (`childDecorated`, `childDecoratedSynthesizedLazy`, `setBase` on the `CAerrors`/`CAglobalDecls` collections) stay as they are. Only the index argument changes.

The edge cases come down to the constant itself. Before relying on it, I need to confirm that this class declares `i_mty` as a `static final int` equal to 0. Otherwise the class won't compile, or it will silently point at the wrong slot. The thunk nesting in `lpp` matters too. The child access sits inside an anonymous `Thunk`, but a static constant is reachable there just as the literal was, so laziness and evaluation order don't move. The `errors` and `globalDecls` bases are set just after an `if`-block that creates the collection attribute first. That structure is unaffected.

Beyond this file, the same substitution goes into `PclassConstFuncModifier` and `PclassPureVirtualFuncModifier`, covering their `childInheritedAttributes` initialisation, `getChild`, `getChildLazy` and the synthesized definitions. It also goes into `PnewExprPlain`, where indices 0 and 1 become `i_bty` and `i_mty`. For this class, I should also check that its own `childInheritedAttributes`, `getChild` and `getChildLazy` use the named index, so that no literal 0 is left behind. I also want a quick search across the other productions in this package for leftover `childDecorated(0` or `case 0` patterns. The stated goal is consistency, and half-converting it would defeat that.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. A virtual modifier wrapping some inner modifier should still pretty-print as "virtual " followed by the inner left printout. Its right printout, `typerep`, errors, global declarations and free variables should equal the inner modifier's. `host`, `lifted` and `substituted` should still produce a virtual modifier around the transformed child. Running the existing ableC build and test suite over code using virtual, const and pure-virtual members and `new` expressions should show identical results.